The room IM manager calls its JSON-parsing and toast helpers through short, unclear names. A reader cannot tell what they do without jumping into the utility library, so the special-chat-message check and the send guards in the chat, mic-emoji and public-emoji paths are hard to review and maintain. I want these call sites to use the utility library's ordinary, descriptive names for parsing JSON into a bean and showing a short toast. Users should see no change: the same messages must be detected and the same toast texts must appear.

Right now `isSpecialChatMsg` handles an empty `content` by parsing `biz` into a `ChatMsgEntity` through `e0_2.h` inside a try block, and returns true when the type is 57. `sendChatInternal`, `sendMicEmoj` and `sendPublicEmo` each return early with a toast, shown through `ToastUtils.V`, when `senderUser` or `GlobalContext.currentUser` is null. `sendChatInternal` does the same when both `content` and `emoId` are empty. The logic is fine. The problem is that `e0_2.h` and `V` say nothing about what they do, so nobody can check these guards at a glance.

I will point each call at the library's descriptive equivalents: `GsonUtils.fromJson(biz, ChatMsgEntity.class)` for the parse and `ToastUtils.showShort(...)` for the toasts, and I will fix the import to match. I could use a plain `Gson` instance directly, since other parts of the project already import it. But the rest of this file and its neighbours go through the utility library, and they are getting the same rename to `GsonUtils`, `CollectionUtils`, `ConvertUtils` and the `ToastUtils` builder methods. Staying on the utility keeps the whole codebase consistent and leaves behaviour unchanged.

The rename has to be exact in meaning. The new parse call must take the same argument order, JSON first and then the class. The toast must keep a short duration and the identical Chinese message strings. The parse stays inside the existing try block, so malformed `biz` is probably still caught as before. I am not touching how a null result is handled. I also need to confirm that the library version on the classpath really exposes `GsonUtils.fromJson` and `ToastUtils.showShort`, or the build will fail in every file that switches over. Any other remaining references to the old short names across the project still need a look.

A test should check that a `biz` payload with type 57 and empty content makes `isSpecialChatMsg` return true, and that another type returns false. It should also check that each guard in the three send methods shows its exact original message and returns without building a message.